The text dialog's tab listeners (first tab, text colour, font, background, confirm) are tied to the wrong editor activity class. They reset an icon field that does not match the one the dialog actually shows, and some tabs fill their grids with the wrong adapter. Tab switching in the text dialog should reset and highlight the right icons, hide the keyboard, and show the right grids for the activity that really hosts this dialog.

Today FirstTabClickListener holds a CollageEditorActivity3. On click it resets colorIcon, styleIcon and the other tab icons to nobtnselctors, and per its comment gives only the shadow icon the highlight colour. It then calls CollageEditorActivity3.hideSoftKeyboard on textPreview and hides fontGrid, textColorGrid and backColorGrid. The sibling listeners follow the same pattern, so they all point at the same wrong host. The activity that actually owns these views is Aevtreopasxg1 (an unclear name, but the one used across these listeners). There, the first icon in the row is previewIcon, not colorIcon. I retype the field and constructor and switch the static hideSoftKeyboard call to Aevtreopasxg1. Adding a colorIcon alias to the old class would leave the listeners bound to the wrong activity, so I don't take that route.

The same retargeting has to happen in the second-tab, third-tab, confirm and background-tab listeners. The font tab should build a FontAdapter, and the background tab a TextureAdapter. I still need to check that every other field these listeners touch (styleIcon, shadowColorIcon, textLayerIcon, okIcon, textPreview, the grids) exists on Aevtreopasxg1 with the same names. A test should click the first tab and check three things: previewIcon and the other icons are reset, the shadow icon is highlighted, and the font, text-colour and background grids are gone.